Several Kotlin spots copy a value into a local variable only to use it once on the next line. In MainActivity that local is also oddly capitalized as welNotBenefitSEqno. These temporaries add noise for no benefit. The code should use the expressions directly, with no change in behavior.

In MainActivity the intent-building block reads patient.welNotBenefitSeqno into a local with unusual capitalization, welNotBenefitSEqno. It then calls ?.let on that local to put the extra as a Long. The local is read once and adds nothing. I'll call ?.let on patient.welNotBenefitSeqno directly. One caveat: if that property is a mutable var, smart casts won't work on it, but ?.let captures the value as `it`, so the null check and the toLong() call still act on one snapshot. The existing comment about reading the extra with the Long getter still holds and stays. The extra is still added only when the seqno is non-null.

The same cleanup applies elsewhere. NewsImageFragment returns the inflated view directly instead of through a rootView local. HospitalSearchActivity calls Application.component.inject(it) without a component local. None of this changes behavior. A test could check that the intent has the seqno extra as a Long when it is present and has no such extra when it is null.